When a request comes from an anonymous user, checking whether that user has a signing record fails instead of answering cleanly. An anonymous visitor cannot have signed anything, so the check should simply report no signing record. Content workflow resources should then keep working for unauthenticated access.

Today `hasSigningRecord(ConfluenceUser user)` only skips the lookup in the approvals app. Otherwise it goes on to look up a `BaseSigningTokenRecord` for the user, and the comment covers purging on decrypt failure or expiry. Nothing guards against `user` being null, and that is what happens for an anonymous request. The lookup path probably dereferences the user or passes null into a store that does not expect it, so the call errors out. A false result would be the correct answer.

I'll add a null check to the same condition that gates on `workflowsFeatureManager.isApprovalsApp()`. A null user then falls through to the default `hasSigning = false`, with no token lookup and no purge attempt. Guarding here is simpler than making each caller check for null. I'll also update the Javadoc to say anonymous users always get false. A test should call with a null user outside the approvals app and assert false, and ideally confirm the signing-record store is never touched.